Many RecyclerView click handlers and adapters compare getAdapterPosition() to a bare -1, and some carry comments explaining what -1 means. The wanted outcome is that these checks clearly name the "no position" state, so readers don't need the comments and the intent is unmistakable.

In FavForumAdapter, the two helpers that map a view to its group or child index look up the holder's flat adapter position. If it equals -1, they return -1 before asking expandManager for the expandable position. That -1 is RecyclerView's "no position" sentinel, but nothing in the code says so. The same literal appears across many view holders and listeners, sometimes with comments that spell out that -1 is NO_POSITION. I'd rather compare against RecyclerView.NO_POSITION everywhere than keep the magic number or add more comments, so the code documents itself. Behaviour is unchanged because the constant's value is -1.

The helpers' own -1 return for "not found" stays as it is, since callers probably depend on that value. That return is separate from the position sentinel. Files that don't yet import RecyclerView need the import, and comments that explain -1 can be reduced to mention NO_POSITION. This is a pure rename, so no new test is needed; existing behaviour when a holder is detached or being removed should stay the same.